The config loader still depends on the project's older in-house helpers. It uses the custom event-stream wrapper and its background scheduler constant, calls `sharedPreferences()` on the preference store, and reports a missing config.json through `logNonFatal`. The rest of the codebase is moving to RxJava 3 schedulers and observables, to the store's unified `preferences()` accessor, and to `CrashReporter.report`. This file should follow the same conventions so the old wrappers can eventually be retired. Config loading, caching of the processed copy, validator handling and crash reporting must behave exactly as they do today.

Today the loader parses config.json, publishes the result on `configSubject`, and falls back to an empty `ConfigSetting` when nothing valid is found, logging a non-fatal via `CrashReporter.logNonFatal`. It reuses a processed cache file only when the resource's second cache validator equals the string stored under "pref_key_config_json_last_modified_timestamp" and the file exists. After parsing, it copies string flags into shared preferences and writes the processed file. The validator is saved afterward on a background thread via `EventStream.just(...).subscribeOn(SchedulerConstants.background)`. Each preference access goes through `PreferenceStore.sharedPreferences()`.

The need is consistency. Neighbouring code is switching to `Observable` and `Schedulers.io()` from RxJava 3, to `PreferenceStore.preferences()`, and to `CrashReporter.report`. I make the same switch here rather than keeping a local wrapper, so this file stops tying the old helpers down. `Schedulers.io()` fits the work, which is file and preference I/O. The crash call becomes `report(null, exception)`. I am assuming the first argument is an optional message or context and that null is accepted, but I still need to check its signature. I also need to confirm that `subscribeAndForget` and `StreamConsumer` accept an RxJava 3 `Observable`. If either is typed to the old stream class, they have to change too.

Ordering has to stay intact. The validator preference is written only after `JsonHelper.writeFile`, so a stale or partial processed file is never trusted. The background write also stays asynchronous, so a read right after loading may still parse the raw bytes. A test should cover three cases. A missing config yields a default `ConfigSetting` and a report. A matching validator with an existing file returns the cached copy. A mismatched validator re-parses the raw file and, after the background write, stores the new validator.